The job-based tests still carry job codes such as J020 and J021 in their method names and class comments. The codes tell a reader nothing about what each test checks, and the comments lean on a numbering scheme the reader has to look up. Each test name and comment should describe the behaviour it checks, with no job code.

ImMainTabJobsTest describes itself as covering "J020 and J021 from the main screen's messages tab". Its two methods are j020_messagesTabListsTheConversationsWithUnreadCounts and j021_textAndPictureSentFromTheTabsChatAppearInItsHistoryAndTheList. The part after the prefix already says what each test checks, so the code adds nothing except a tie to an outside numbering. The same pattern shows up in the printer, web, IM start-up, customer tag, goods publish and user job tests. I will do them all together so no file keeps the old style.

For this file I drop the j020_ and j021_ prefixes and keep the rest of each name as it is. The class comment becomes "the conversation list and a chat", which says in words what the two codes pointed to. I keep the test bodies, the @Config qualifiers and the base class as they are. Renaming test methods changes nothing at runtime. The one edge case is anything that picks tests by name, such as a run filter or CI pattern, and that still needs a look. A grep for the leftover "J0"/"j0" and "J1"/"j1" codes across the test sources should confirm none remain.